On the recruit record screen, choosing a month from the date picker after scrolling to load more records should start that month over from page 1 and replace what is listed. Otherwise older pages and the new month could mix, or the query could keep the old page number. A regression test should lock this in so paging and month filtering stay consistent.

The recruit record list pages through InviteList with a pageNo field in the request body. Loading more asks for page 2 and appends, so the adapter goes from 1 row to 2. The risk is that picking a month through check_data and picker_submit reuses the current page number or appends to the list already there, leaving stale rows from the earlier query. I'll add a test to PosterAndRecruitTest that pins down the wanted behaviour. It should still be checked against RecruitRecordActivity, which probably has to reset its page counter and clear the adapter when the picker is submitted.

The test signs in with a phone and supplies a response with totalPage 2 and a single record. It opens the activity with querytype " ", waits for one row, and calls onBGARefreshLayoutBeginLoadingMore directly. It then idles the main looper and checks that the second InviteList request sends pageNo 2 and that the adapter holds 2 rows. Next it opens the picker and submits it with the default month, and idles again. The third request must send pageNo 1, and the list must drop back to one row, which shows the data was replaced rather than appended. The idle durations allow for the debounce or animation delays around loading and the dialog.